The test fixture that builds the unsupported-properties geometry data casts values that are already long literals (L suffix) to long in several SpanValue and LongRange constructor calls. The casts do nothing, clutter the data, and likely trip redundant-cast warnings. Where the cast is clearly pointless, the fixture should use the plain literals, with every value and behaviour left the same.

Each argument in these calls is written as (long)(-27273042329606L) or similar. The literal already carries the L suffix, so the cast is a no-op at compile time. Only the parentheses around the negative literal are left. Dropping the cast cannot change the value, the type, or which constructor is picked. I apply this to the first, third and fourth SpanValue entries and to both LongRange calls. The LayoutSpec entry already uses bare literals, so it needs nothing.

I leave the second SpanValue entry as it is. Its last argument is (long)(0), and 0 is an int literal, so that cast is a real conversion rather than a redundant one. If SpanValue has overloads that differ on int versus long, removing it could change which constructor is called. I would have to check the constructors before touching that entry, so I keep the whole row unchanged for consistency. No other files need changes. No new test is needed: the fixture should produce identical SpanValue and LongRange objects, so the existing tests that use this factory should pass unchanged. That is what confirms the cleanup changed nothing.